Seeking to the very end of an HLS playlist whose segment durations are fractional (for example #EXTINF:9.9999) crashes the player instead of being handled gracefully. A seek to the reported duration should not throw, and the current segment should keep playing.

In m3u8 mode, seekTo checks msec against totalDurationMs and then calls getSeekInfo(msec). It logs sInfo.itemIndex, sInfo.itemStartTime and sInfo.seekTime before the existing `if (sInfo != null)` guard. With fractional EXTINF values, the segments' whole milliseconds probably add up to less than totalDurationMs. A seek to getDuration() then passes the `msec <= totalDurationMs` check, but no segment covers it, so getSeekInfo returns null. The log line dereferences that null and throws a NullPointerException before the guard is reached.

The code already treats a null SeekInfo as a case to guard against, so the smallest fix is to move the log statement inside that guard. I could instead change getSeekInfo to clamp to the last segment, or change how durations are totalled. Either would alter seek behaviour more widely, and the guard suggests null was always meant to be tolerated. A test should build a playlist of three 9.9999-second segments, check that getDuration() returns 29999, seek to that value, and assert that 0.ts is still playing with no exception.